Several call sites attach result and failure handlers through `FutureCallbacks.addCallbacks(scope, future, onFailure, onSuccess)`, but the helper class has no method by that name, so they do not build. Other callers want to attach a single ordinary Guava `FutureCallback` to a future under a lifecycle scope. Handlers should be dropped once a lifecycle owner is gone, and should otherwise run on an executor the caller picks. Some also want callbacks to run on the completing thread without building that executor themselves.

Today `FutureCallbacks` offers `addCallback` in a few forms. The `LifecycleScope` form checks whether the scope is a `LifecycleOwner`. If it is, it delegates to the lifecycle overload; if not, it runs on the main thread. There is also an `Executor` form and a direct-executor form. Callers such as `CommandHandler` spell the name `addCallbacks`. The simplest fix is a thin `addCallbacks` that forwards to the existing scope overload. That keeps the lifecycle behaviour in one place, and I don't have to rename every call site. The doc comment that describes the scope behaviour naturally sits above it.

For callers holding a Guava `FutureCallback`, I add a scope-plus-callback-plus-executor overload. When the scope is a `LifecycleOwner`, it goes through `FutureUtils.addCallback` with the owner, a lambda and a method reference. The failure lambda casts the failure to `Throwable` for `callback.onFailure`, and success goes to `callback::onSuccess`. The executor argument is deliberately ignored on that path, so delivery follows whatever the lifecycle overload does, probably the main thread. I state that in the doc so nobody expects their executor to be honoured there. Otherwise it is plain `Futures.addCallback(future, callback, executor)`. I could adapt the `FutureCallback` into two `ResultCallback2`s and reuse the existing executor overload. Calling Guava directly is shorter and keeps the callback's identity. I also expose a `directExecutor` constant backed by `MoreExecutors.directExecutor()` next to `callbackExecutor`.

Tests should pin down three things. `addCallbacks` behaves exactly like `addCallback`. The new overload with a non-owner scope runs the callback on the supplied executor, for both success and failure. With an owner scope, the callback follows the owner's lifecycle rather than the executor.